The language-picker adapter restarts the home screen with a hand-typed "EXIT" intent extra key. Similar literal keys for extras and preferences are scattered across adapters and the app's global setup. Senders and receivers need one shared definition of each key so a typo or a rename cannot quietly break the handoff.

When the user picks a language, AbstractLangAdapter builds an Intent for the home activity, phone or tablet. It sets the clear-top, clear-task, new-task and single-top flags and puts a boolean extra under the literal "EXIT" before saving the chosen language. The receiving activity probably reads that same string. Nothing ties the two spellings together, so a mismatch would compile and then fail at runtime. The same risk runs through the project: "ID_ETABLISSEMENT", "EXTRA_REGION", "PREFS_RC" and the list-type ints are all repeated as literals.

I want to reference a shared RCConstants.EXIT and import RCConstants next to RCGlobal. Its value must stay "EXIT" so the receiving side keeps working, and I still need to check that the home activities read the constant instead of their own literal. This is a pure rename, so behaviour must not change. A test should confirm that after choosing a language the home activity still sees the EXIT extra as true.